During live-class replay, if the user starts screen recording or casting, playback keeps running and no notice appears. The intent is that any capture pauses the replay and covers it with a blocking notice. Today that guard exists in the code but is not active.

At the end of ReplayContent the call to CaptureGuardEffect is commented out, with a note that it is not in the build yet. The surrounding pieces are already in place: exoRef holds the player, and captureBlocked drives the overlay. So nothing reacts to capture. The helper did exist, but its body handed the result of ClassroomDisplayEffect to DisposableEffect as its effect argument instead of an effect lambda. I am changing it so it runs ClassroomDisplayEffect inside the DisposableEffect block and casts the return value to DisposableEffectResult. That cast still needs a check against what ClassroomDisplayEffect actually returns.

Once the helper compiles, I un-comment the call with the same callbacks. onCaptureStart pauses the player and sets captureBlocked. onCaptureStop does nothing, so the overlay stays up after capture ends. That is the intended behaviour. If exoRef is still null, the safe-call skips the pause and the overlay is still shown. A test should pin two things: a second display pauses playback and raises the overlay, and disposing the composable removes the display listener.